The games list crashes when no team is selected. The score label dereferences the current team to decide which order to show the result in, and mTeam can be null. With no team, the list should show the game's stored result instead of throwing.

Right now the score label in the games list adapter compares mTeam.getId() with mGame.getTeamA().getId(). When they match, it shows getResults(). Otherwise it shows getAltResults(), so that the shown team's score reads first. Nothing guards mTeam. If the activity has no team, the comparison throws a NullPointerException and the row never renders. With no team there is no "own" side to put first, so the stored order from getResults() is the natural default.

I'll fold a null check into the same condition, so that a missing team takes the team A branch. I prefer this to a separate early branch because it keeps the one decision in one place. I'll also update the comment to match. How mTeam ends up null probably still needs a look, but the view should tolerate it either way. A test should pin three cases: a null team shows getResults(), team A shows getResults(), and team B shows getAltResults().